The PCI microservice client factory builds its OkHttp client and Retrofit instance through calls with unclear names, such as a `current` type from an `o` package and builder methods named `cancel`, `cancelAll`, `INotificationSideChannel` and `notify`. This makes it very hard to confirm that timeouts, logging, interceptors, the base URL and converters are set up as the comments say. The setup should use the standard OkHttp and Retrofit builder API, so the code can be read and checked against its comments. The same cleanup is being done in the other Retrofit and GraphQL client builders.

Today `FifPciMsClient` builds its client from `current.cancel()` and then three calls that each take `timeOut` and `TimeUnit.SECONDS`. The comment says the same value goes to all three timeouts, but the call names do not say which timeout each one sets. The debug logger uses `HttpLoggingInterceptor.INotificationSideChannel.notify` and `INotificationSideChannelDefault.BODY`. Interceptors are registered with `INotificationSideChannelDefault`. The Retrofit builder gets its URL and client through two calls both named `INotificationSideChannel`, and it ends with `notify(NullOnEmptyConverterFactory())` and `cancelAll()`. Reading this against the comments takes guesswork.

I am replacing the import with `okhttp3.OkHttpClient` and starting from `OkHttpClient.Builder()`. I am using the same mapping that the sibling `BaseRetrofit` classes use, where `cancel` is the read timeout, `cancelAll` is the write timeout and `INotificationSideChannel` is the connect timeout. Since all three get `timeOut`, the order does not change behaviour, but naming them correctly makes the comment checkable. The logger now takes `Logger.DEFAULT` and `Level.BODY`. The loop and the final token interceptor use `addInterceptor`. On the Retrofit side I am using `baseUrl`, `client`, `addConverterFactory` and `build`.

I am changing only the calls whose meaning is clear from context and from the parallel edits. Several unclear names stay as they are: `INotificationSideChannelDefault` on the debug branch, `okHttpClientBuilder.cancelAll()` inside `client(...)`, `notify(it)` for the `getConverters()` entries, and `retrofit.INotificationSideChannelDefault(serviceType)`. They probably mean the same standard calls, but they still need a look, and I would rather not guess here. The other client builders, `BaseRetrofit` and `BaseGraphQLClient`, get the same type and logger renames so the shared `OkHttpClient` type lines up.

Order matters, so a test should pin it down. In debug, the logging interceptor should come first, at BODY level, and be absent otherwise. The caller's interceptors should follow in list order, with `AddOauthPciTokenMsInterceptor` last. Connect, read and write timeouts should all equal `timeOut` seconds. The Retrofit instance should carry the given base URL, and `NullOnEmptyConverterFactory` should come after the converters from `getConverters()`.